ContactOrdinalMarshaller is written against single-letter types and methods (f_2, g, a, e) that say nothing about what they do. Like the other contact inputs, it should use the real Apollo marshalling API with readable names, so that maintainers can follow what gets serialized.

Today ContactOrdinalMarshaller implements f_2 and overrides a(writer: g). It writes contactId through writer.e with CustomType.ID and ordinal through writer.a. The class comment says both fields are always written because neither is optional in ContactOrdinalInput. The sibling inputs (CrewTitleInput, VendorTitleInput, DepartmentInput, VendorTypeInput) are moving to InputFieldMarshaller.marshal with an InputFieldWriter, and they map e to writeCustom and a to writeInt. This class has to follow the same mapping. If it kept the old names, it would depend on types the rest of the package no longer imports.

The behaviour should stay the same. Both fields are still written unconditionally, with no defined check, since the comment and the input say they are required. contactId still uses CustomType.ID, and ordinal stays an Int. Other callers that invoke a() on this marshaller probably need updating to marshal(). A test should confirm that both keys are always emitted, that contactId goes through the ID custom type, and that ordinal is written as an integer.